ChoiceHelper does not compile. dispatchChoice declares its result callback as a zero-argument function but then calls it with an integer. Both it and selectByFlag also take an options type that does not match what the rest of the code passes. Both methods should build and be callable from that code, with the selection and dispatch behaviour unchanged.

The action2 parameter of dispatchChoice is declared as Function0<? super Integer, Unit>. Function0 takes only one type argument, so this is not a valid type. The body also calls action2.invoke(choiceOptions.getFirst()), which needs a one-argument function. The correct type is Function1<? super Integer, Unit>, with Function1 added to the imports. I keep the wildcard so callers can pass a callback typed on a wider argument. The other issue is the options parameter. selectByFlag and dispatchChoice take ChoiceOptions, but the holder the rest of the code uses is probably ChoiceTag. I switch both signatures to that type rather than adapting every caller, and keep the parameter name choiceOptions to limit churn.

I still need to check that ChoiceTag provides getIfTrue, getIfFalse, getFirst and any other getter the later dispatch branches read. I also need to update every call site. Tests should pin down that selectByFlag returns getIfTrue for true and getIfFalse for false. For dispatchChoice, the i == i2 branch should hand getFirst to action2. The remaining cases should follow the doc comment, including that nothing runs when there is no match. I also need to confirm the comment and the branches agree.